Usage statistics say nothing about how JavaScript debug run configurations are set up: which browser they target, whether that browser differs from the file's preferred one, or whether remote URL mappings are used. We want per-project counts of these combinations to guide future work on the debugger.

This file already has findByName, which looks up project files by name through FilenameIndex. It runs under a dumb-mode check whose message says smart remote file mapping is not possible during index update. It also imports LocalFileFinder. The collector code resolves a configuration's URL to a file so it can ask JavaScriptDebugEngine for the preferred browser. That code calls DebuggableFileFinderImpl(project, url).findFile(url, project), and nothing provides that class yet. So I am adding a small class with that constructor shape. Its findFile uses LocalFileFinder.findFile on the path when url.isInLocalFileSystem. Otherwise it takes the last path segment after '/' and returns the first findByName hit, or null.

Reusing findByName is better than writing a new lookup, since it already handles project scope and the dumb-mode case. Some cases need care. A remote URL with a trailing slash gives an empty name. A name can match several files, and I just take the first. findByName may return null.

The test should pin down the grouped keys. Two configurations that both use Chrome with no mappings should count as 2. A configuration with an unknown engine and a mapping should fall back to "browser-default" with preferred browser null.